Click handling across the app goes through a `ClickUtils` object that has several entry points (`bindClick`, `setOnClick`, `onClick`, `onSingleClick`), and call sites pick among them inconsistently. Give views one uniform way to attach click handlers, so adapters and activities read the same way and are easier to maintain.

Right now `PreviewClothAdapter` attaches its item listener with `ClickUtils.bindClick(holder.itemView, ClothClickListener(this, holder))`. Other places use `setOnClick`, `onClick` or `onSingleClick` for what looks like the same job. The code does not make clear whether these behave differently. I want one receiver-style extension, `clicks`, imported from `com.qb.zjz.utils`. It should take either a listener object or a lambda, as the feedback and pay screens need. In this adapter the call becomes `holder.itemView.clicks(ClothClickListener(this, holder))`, and the import changes with it.

The risk is behaviour drift. If `bindClick` or `onSingleClick` does debouncing or some special wiring, `clicks` has to keep it, or the old variants need checking before they are folded together. I still need to look at that. Every other `ClickUtils` caller, including the adapters, dialogs and activities, moves to the new call at the same time. A test should confirm that tapping an item still fires `ClothClickListener` once for the right holder.